Code across the app reaches the application object under several different names and accessors: appContext, e, getVersionName, getDeviceInfo().getUuid(), getDevice(). This is inconsistent and hard to follow. It should be reached one consistent way everywhere, including the storage paths that DressCache builds.

DressCache builds dressDir and textDir in static initialisers by calling StorageUtil.getStoragePath with JxlyApplication.appContext. jsonDir is then derived from dressDir. The application class now keeps the process-wide context in one static field, instance, which onCreate sets right after super.onCreate(). Its comment says this has to happen before CommConfig or DressCache are read. So the fix here is to resolve both paths from JxlyApplication.instance and to update the javadoc on getDressDir, which names the context these paths depend on.

I am keeping the paths static and resolved once at class load rather than turning them into lazy getters. That keeps the change small. The ordering requirement does not change: if DressCache loads before onCreate sets instance, the path is built from null. Other callers need the same rename: TokenCheckTimer, LoginActivity, Setting2Activity and RoomConfigStore. Any remaining uses of appContext probably still need a look. A test should check that the directories resolve under the storage path once the application is created.